Response observers in the agent screens reach the view through a presenter accessor called onDetach(). The name reads like a lifecycle callback rather than a getter, so every "is the view still there?" check looks like it detaches something. That misleads anyone reading or extending these observers. The view lookup should have a name that says what it does, and behaviour should stay the same.

AddMiddleManObserver, like its sibling observers, calls presenter.onDetach() to get the view. In onNext it calls onAddMiddleManSuccess for code "0" and showReLogin for "0004" matched ignoring case. Any other code goes to onAddMiddleManError with getDesc(). onError passes the common_error string. Each branch is guarded by a null check on that same call. The logic is fine; the problem is the accessor name, which clashes with a real lifecycle word. The clash is worst in PreparedFilesObserver, where the view itself has an onDetach() method, so the code ends up reading presenter.onDetach().onDetach().

I'm renaming the accessor to getView() on the presenter. I'm not adding a wrapper under the new name that leaves onDetach() in place, because keeping both would preserve the confusion. That means every observer calling it has to change together: UpdateAgentInfoObserver, GetWaitConfirmMiddlemansObserver, GetAppUserInfoObserver, PreparedFilesObserver, and probably more. The class comments and the debug log lines that print the view need updating too. The view's own onDetach() stays as it is. Tests should check that each code still reaches the same view method, and that nothing is called when getView() returns null.